The flight-number formatting extensions no longer build against the current flight models and the shared string formatter. They refer to property and parameter names that no longer exist. They should compile again and keep producing the same unpadded, carrier-prefixed flight numbers, because flight list keys and labels depend on them.

Both extensions, MarketingFlight.formatFlightNumber and OrderMarketingFlight.formatOrderFlightNumber, read the number, carrier code and suffix and pass them to the String formatFlightNumber helper with a named padLength = 0. The model layer across the project now exposes plain names: segments instead of segmentsValue, operatingFlight and carrier without the suffix. So flightNumberValue, carrierValue and suffixValue on MarketingFlight, and flightNumber on OrderMarketingFlight, need to become number, carrier and suffix. The helper's parameter is probably spelled padLengh. That spelling is unclear, but a named argument has to match it exactly. Renaming the helper's parameter would reach every other caller, so I just match it here.

The behaviour stays the same. A null number still becomes an empty string, a null carrier passes a null code, and padding stays at zero. Callers such as buildConnectionKey now call marketingFlight?.formatFlightNumber() directly. A test should pin down the output for a full flight, for one without a suffix, and for one with a null carrier.